SearchSuggestionsCoroutine2 refers to core coroutine types through opaque names: u3f2u30c for the continuation, u3f2u334 for the suspended marker, and pu5c1.à for the unit value. Its sibling suspend lambdas use the same names. Someone reading it cannot tell that these are Kotlin's Continuation, CoroutineSingletons and Unit, which makes the search suggestion coroutine hard to follow and review. The file should refer to the standard Kotlin types by name, and its behaviour should stay exactly the same.

Today the class takes a u3f2u30c in its constructor and casts the fourth argument of invoke to that type. It starts the body by calling invokeSuspend on a freshly built instance with pu5c1.à. In invokeSuspend it reads u3f2u334.COROUTINE_SUSPENDED. From how these are used, they are probably kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I want to use those real types and import them explicitly. Sibling lambdas such as FetchAndCacheLambda, LoadTrackStatsLambda, SaveListenedTimeLambda and ConditionSuspendLambda get the same substitution, so the naming stays consistent across files.

I am deliberately limiting this to the three coroutine primitives. Other unclear names such as u585u6e7, iu324 and u3f2u5b8.a̾ are left untouched. Renaming them would need more certainty about what they are, and would mean a wider rename across the project. For the same reason I keep the constructor's field assignments before super(4, continuation), and I keep the per-call fresh instance that separates the sources, songMatches and playlistMatches inputs between calls. The swap only holds if u585u6e7's constructor and the callers of this class accept Continuation, so those still need a look. A test should check that invoking the lambda with a snapshot and two lists produces the same suggestions as before, and that concurrent invocations do not share inputs.